On the add-reminder screen, if a user picks a period on the trend tab, switches to the price tab, then comes back to trend, the saved reminder ignores the still-checked period and sends the default instead. The saved deadline should match the period button that is actually checked.

Right now setSelectTab clears deadlinePeriod for the price tab and resets it to "3" whenever the trend tab is selected. The rgTime radio group keeps its checked button across tab switches, so after trend → rb_1 → price → trend the UI still shows rb_1 checked while deadlinePeriod says "3". I'd rather derive the value from mBinding.rgTime.checkedRadioButtonId when entering the trend tab, mapping rb_1 to "1", rb_8 to "2", and anything else, including nothing checked, to "3", the code rb_24 sets. That keeps the view as the single source of truth instead of caching the last pick in another field. I'll update the comment in the price branch to say this. Separately, after the coin popup reloads the page, checkAddBtnEnable should be re-run so the add button's state is recomputed.

The test adds a reminder, clicks rb_trend, rb_1, rb_price, rb_trend, types a height into mv_trend_height, taps btn_add_remind, and asserts the single currencyNotice/save request carries deadlinePeriod "1".